The payment intro presenter, and several other presenters and screens, keep their boolean UI state in an observable type with unclear names: the class is `fM`, its value is `RemoteActionCompatParcelizer`, and its notify method is `q_()`. This makes the code hard to read and maintain, and hard to reason about for data binding. These flags should use the standard data-binding observable boolean type throughout. Behaviour must not change: each flag still notifies listeners only when its value actually changes, and the login, account, gesture and association logic works exactly as it does today.

Today `PaymentIntroPresenter` declares its boolean flags as `fM` instances. These are `loggedIn`, `loggedOut`, `unread`, `payPending`, `hasAccount`, `hasGesture`, `hasAssociation` and `showAction`. Every write follows the same pattern: compare the new value with `RemoteActionCompatParcelizer`, and only if it differs, assign it and call `q_()`. Reads go straight to the same field. It is unclear what `fM`, `RemoteActionCompatParcelizer` or `q_()` stand for. The layout bindings and anyone reading the presenter have to infer that this is an observable boolean with a change notification.

The need is readability and consistency, not a behaviour fix. I want the flags typed as `androidx.databinding.ObservableBoolean`, with reads and writes going through `mValue` and notifications through `notifyChange()`. The import of `app.transfer.fM` gives way to the androidx import. The compare-assign-notify shape stays as it is. I should confirm that `mValue` can be reached from these packages, because the presenters touch the field directly.

`ObservableBoolean.set()` looks like the obvious alternative, since it already folds the equality check and the notification together. I still keep the explicit pattern. It makes the change purely mechanical, one name for another, and leaves no doubt that the notify-only-on-change behaviour is the same at every site. Collapsing the blocks into `set()` calls would be a separate cleanup. It could come later, once the type swap has settled.

The swap is not limited to this presenter. `PaymentIntroCallback.onError` reaches into `presenter.loggedOut` and `presenter.loggedIn`, so it has to change in step. The same `fM` type is used in `DepositLoanRatesActivity` for `hasRateSelection`, in `PhoneTransferPresenter2` for `sEnabled` and `confirmed`, in `AccountBalancePresenter` for `loading`, and in `TransferQrPresenter` for `loading` and `amountSet`. All of them move together so the old type has no remaining callers. Other observable types in these files keep their current form for now: `IntObservable`, `ObservableString` with `.value` and `q_()`, and `fR`/`fP`/`fS`. Layout XML that binds to these fields probably keeps working, because the field names do not change, but the generated binding code still needs a look.

Semantics I must keep exactly. In `refreshAccountStatus`, the second-color branch reads `hasGestureField` after it has been refreshed, and that order stays. The gesture lookup still unboxes the resolved result, so the existing comment about a null result stays accurate. `isAllSet` stays a plain AND of `hasAccount`, `hasGesture` and `hasAssociation`. In `updateActionButton`, opening an account still takes precedence over gesture or association, and the logged-out path still clears `showAction` only when it is currently true. The tracking methods only branch on `loggedIn.mValue` and `hasAccount.mValue`, so they convert one-to-one.

Tests should pin down several things. `onSuccess` leaves `loggedOut` false, and `loggedIn` and `hasAccount` true. `onCancel` leaves `loggedIn` true and `hasAccount` false. `refreshLoginState` flips `loggedOut` on and `loggedIn` off. A registered property-changed callback should fire exactly once per real change and not at all when the same value is written again. For the action button, tests should check `PaymentAction.OPEN_ACCOUNT` with no account, `SET_GESTURE` when gesture or association is missing, and `PAY` with `showAction` false when everything is set or the user is logged out.